The coroutine bodies, BitmapToUriSuspend among them, don't agree on what the scope argument of invoke is. They cast it to several local wrapper types like ScopeHandle. The scope is always kotlinx's CoroutineScope, so each body should treat it that way. This stops casts that don't match what callers pass.

Right now BitmapToUriSuspend.invoke casts its first argument to ScopeHandle before handing it to create, then runs invokeSuspend with Unit.INSTANCE. Its sibling bodies pick among several types for that same slot: ScopeHandle, LaunchScope, TaskScope, CoroutineScope2. The argument is the coroutine scope the caller launches from. If a caller passes a real kotlinx CoroutineScope that isn't one of these local types, the cast would probably fail. Even if it works, the mix of types is confusing.

I'll cast to kotlinx.coroutines.CoroutineScope and add the import, and do the same in every sibling body so they all share one scope type. That's better than choosing one of the local wrappers. The create signatures probably need to accept CoroutineScope too, so I still need to check them and their callers. A test should call invoke with a plain CoroutineScope and a continuation and check that no cast fails.